On the 485 device config screen, clearing the bus address field and pressing save does not handle the blank address properly. Saving should instead keep the screen open and ask the user to enter a 485 address. The encoding field should likewise always be required when it is shown.

Today, when hasAddr485 is set, the view model passes addr485 straight to Integer.parseInt. The comment there notes that parseInt throws on anything that is not a decimal integer string, and an empty string is not one. So a blank field never reaches the bounds check or a friendly message. The encoding check has a different gap: it only asks for code485 when isNeedDiscover is false. I want an empty address to be caught before parsing, in the same way the code check already works: show the toast "请输入485地址" and return null. I also want to drop the isNeedDiscover exemption so that an empty code485 always triggers "请输入编码". That is better than catching NumberFormatException, because it tells the user exactly which field is missing.

I probably still need to confirm that the caller treats a null return as "don't save". The test then walks through the RTU list to the bus config screen for a central air conditioner, clears et_485, clicks save, and advances time. It asserts that the activity is not finishing. That pins down that an empty address keeps the screen open.